Tapping a document row in DocumentsView can crash or report the wrong document while the list is changing, because the click is taken as valid even when the row no longer has a position. The styled attributes read in the constructor are also never released. Clicks during updates should be ignored, and the attributes should be released after reading.

In the constructor, DocumentsView gets a TypedArray from obtainStyledAttributes and reads maxCount from index 0. It never calls recycle on that array, so a pooled resource is held for no reason. The fix is to call recycle right after the read, before building titleView and recyclerView. Nothing else reads from the array, so recycling there is safe.

In the view holder's onClick, getAdapterPosition is passed straight into getDocument. While the adapter is in the middle of an update, or after the item has been removed, that call returns RecyclerView.NO_POSITION (-1). getDocument(-1) probably throws an index error or returns the wrong item. I will read the position once, keep it in a local, and call onDocumentSelected only when the listener is non-null and the position is not NO_POSITION. The alternative, catching the exception inside getDocument, would hide the real cause. A test should click a holder after its item is removed and check that the listener is not called and nothing crashes.